The attachment test code spells out the fully qualified android.view.ViewGroup every time it walks a view tree, both when searching for an icon button and when collecting photo picker check frames. This is noisy and inconsistent with how View and the other widget classes are imported. The tree-walking helpers should read plainly, and test behaviour should not change.

Two recursive helpers in AttachmentTest descend through view hierarchies. They are buttonOrNull, which looks for an ImageView whose drawable was created from a given resource id, and collectChecks, which gathers the checkFrame of each PhotoPickerPhotoCell. Both test for android.view.ViewGroup, cast to it and iterate its children, writing the full package name each time. View, MotionEvent, EditText and ImageButton are already imported at the top, so ViewGroup is the odd one out. The fix is to import android.view.ViewGroup next to android.view.View and use the simple name in the instanceof checks, casts and local declarations.

I am leaving com.quasatec.cooee.Cells.PhotoPickerPhotoCell fully qualified. That is a separate decision, and I am keeping this tidy-up to ViewGroup only. It is a pure rename, so there are no behavioural edge cases, though I should confirm nothing else in the file declares a ViewGroup that would clash with the import. No new test is needed: the existing attachment tests that rely on these helpers should still compile and pass unchanged.